DeliveryStoreFragment still references the old dialog helper DialogUtils and the AsynEventException type from the normandie bridge package. The code base is moving to the replacement utilities and packages, so this fragment has to compile against them and keep showing its "please select a waybill" warning.

Right now DeliveryStoreFragment imports com.alsalio.nktms.utils.DialogUtils and com.alsalio.normandie.bridge.pool.AsynEventException. When no waybill is selected, it calls DialogUtils.showMessage with "请选择您要操作的运单！". The same move is happening in the sibling fragments and activities. AllotSureArrivedFragment and DetailCarArrivedFragment switch to DialogUtil and to AsynEventException under com.alsalio.nktms.bridge.pool, and DeliveryStoreSearchFragment switches to DialogUtil. So this file should follow the same path and not keep its own local shim.

The message-only call becomes DialogUtil.showInvalidateDialog. DeliveryStoreSearchFragment uses that for the identical warning, so the two screens should still look the same. I leave the AsyncCallback import alone because the other files keep it too. The branch that calls OperationApi.saveDeliveryOrders stays as it is. Anything I test by hand should confirm that the empty-selection path still shows the warning text unchanged, and that the fragment still builds against the relocated exception class.